Request codes for activity results and permission requests are scattered across the app as bare numbers like 2008, 2001 or 109. The sending and receiving sides must agree on them, but nothing links them. I want them named and defined in one place, so a mismatch or a reused value is easy to spot.

Today DashboardPresenter passes a literal 2008 to showDeviceDynamicSettingsDialog for the heat pump. Elsewhere, DashboardFragment.onActivityResult compares requestCode against 2005 through 2009. The two ends only line up because someone typed the same number twice, and the list screens repeat 2001 and 2003 when they start AddDeviceActivity or EditSensorActivity on the activity. I'm moving each value into the shared utils Const class with a descriptive name, such as CHANGE_HEAT_PUMP_SETTINGS_REQUEST, and referencing that name on both sides. I'm not defining per-class private constants, because the values cross class boundaries, between presenter and fragment and between fragment and host activity.

The numeric values have to stay exactly the same, or results already routed by the hosting activity's onActivityResult will stop matching. That activity, and any other receiver of 2001 or 2003, still needs a look to switch it over too. A test should check that the heat pump dialog request code equals the code the fragment's heat pump branch handles.